The focus listener on our text fields is written against opaque, unclear type and method names, so nobody can tell what happens when a field gains or loses focus. It should read in terms of the Compose autofill and focus types it actually works with. On focus it asks autofill for that field's node, and on focus loss it cancels that request. Runtime behaviour must stay exactly the same, and a missing autofill service must still be tolerated.

Right now FocusStateListener casts its argument to A_2 and calls a() on it. When that returns true it passes the stored focusRequester (a g_2) to focusCallbacks.b, and otherwise to focusCallbacks.a. Both calls are skipped when focusCallbacks (a Q.c_2) is null. From how these are built in FocusModifierKt, I read Q.c_2 as Compose's Autofill, g_2 as AutofillNode and A_2 as FocusState. That makes a() isFocused, b requestAutofillForNode and a cancelAutofillForNode. The unclear names hide that this is autofill wiring, not focus requesting.

I'm typing the fields, the constructor and the cast against Autofill, AutofillNode and FocusState directly and calling the named methods. I'm not adding a local wrapper, because the library types already say what is meant and a wrapper would just be another layer to decode. The field names focusCallbacks and focusRequester stay as they are to keep this step small, even though they no longer describe the types well; renaming them can come later. The null guard on focusCallbacks stays in both branches, since the factory consumes the Autofill without checking it. The o_2.f check on the argument is unchanged.

This has to happen together with the factory and FocusEventHandler, which share the same node. The factory now builds AutofillNode(list, null, unaryFunction) and adds it to the AutofillTree with plusAssign. The handler takes LayoutCoordinates and calls setBoundingBox. A test should pin down three things: a focused state calls requestAutofillForNode with the same node the factory registered, an unfocused state calls cancelAutofillForNode, and a null Autofill produces no call and no exception.